When the producer pauses a track, the always-on display keeps showing it as actively playing. A paused snapshot sends nothing to SystemUI, and the periodic keepalive keeps repeating the last full state's active flag. The AOD lyrics therefore look live and keep advancing while the music is stopped. Pause and resume of the current track should reach SystemUI promptly, and keepalives should report the track as inactive while it is paused. Then the lock-screen display matches real playback without waiting for a whole new state.

Right now StateBroadcaster only knows the last FullStateEvent. The keepalive path copies full.active straight into its own active flag. The projector's comment says a paused snapshot publishes nothing and leaves keepAlive unchanged, so SystemUI never learns of a pause and keeps trusting the last full state. Re-sending a full state on every pause or resume would be heavy, and it would blur what revision means. I would rather send a small "brief" message under the same revision with a new stamp, carrying only active, paused, visible and elapsed. SystemUI can then patch playback onto the state it already holds. StateLookup needs a matching decode branch for kind "brief" that checks for a non-negative stamp.

In the broadcaster I keep a static paused flag alongside lastFull. publishPlayback(playing) returns early when there is no full state yet, and when paused != playing, which means the state is unchanged and a repeat would be redundant. It also returns early when asked to pause a state that was never active. Otherwise it flips paused, builds the brief bundle and stores it as lastEvent. From then on the keepalive sends full.active && !paused, so later keepalives do not undo the pause. One caveat I note: elapsed uses SystemClock.elapsedRealtime() here, not the device's elapsedMs that the keepalive uses. That probably needs a look. I also need to check whether a new full publish should clear paused; the projector calls publishPlayback(true) before publish, which covers the resume path.

In AodProjector, a non-playing snapshot that passes the same gate and the same documents.accepts check should send the pause. The playing branch sends a resume before the full state. A test should drive a producer state with playbackRate 0 through the bound bridge and assert that SystemUI's side receives a brief state with active false and paused true under the same revision.